In BeastSTG, a stage's warning sign should stop whatever music is playing and start the boss song, "music/cyrf_emperor's_attack.mp3". This has to happen on every warning, including a second one in the same stage. Today a repeat warning probably does not leave the boss song as the only music playing. That breaks the cue for the boss fight.

Adding a "warning_sign.g2d" object to the object manager is what should switch the soundtrack. I suspect the warning handling only works the first time in a stage. A likely cause is a flag or a "song already started" check that stops the music restarting on a later warning. Another possibility is that the old track is not stopped, so two music files end up playing at once. I still need to read the warning object's update code and the music-switching code to find which one it is. The fix belongs there, and the test should not have to change to fit it.

The test needs to pin down the result the player hears. I start play, then spawn the warning twice in group 4, the same object each time, and step one frame after each spawn. After each frame, the only entry in platform.playing that starts with "music/" must be the boss song. Filtering to the "music/" prefix keeps sound effects out of the check. Asserting after both the first and second warning shows that the first still works and that the repeat no longer breaks.